Several spots in the app build log strings that are never used: the Facebook key easter egg in the about screen, the SVGA download progress callback and the heartbeat report callbacks. Some comments also refer to unclear short names like g0.f and j. This is dead weight. The wanted outcome is that this dead code is gone and the comments read clearly.

In the about screen's easter egg, the Facebook application signature gets "=" appended. Newlines are then stripped, "-" becomes "+" and "_" becomes "/", and the result is shown with AppUtils.showToast. After that a logMessage string is built and never used. The comment explaining the padding order names "g0.f", which tells a reader nothing. I want to drop the unused local and reword the comment so it refers to the signature itself. The padding behaviour stays the same: "=" is still added before newline stripping, so it still ends up last.

The same pattern shows up elsewhere. The SVGA download service's progress callback and the heartbeat service's success and error consumers each build an unused string. Those callbacks can simply become empty. Removing the strings drops a getTag or getMessage call, but only to build a string nobody reads. I'll also check the comment in the photo viewer's isViewFromObject. It names "j" for the method that returns the page object, and it should name instantiateItem. Nothing observable changes, so there is no new behaviour to test. A check that the toast still shows the same key is enough.